The test helpers read visible row text in two separate ways: one version is for the folder RecyclerView and a private copy in LibraryTest is for ListView. The Start test also rebuilds both columns on every loop pass. I want one shared helper and a cleaner, cheaper loop for printing the folders.

Today AppTest.column takes only a RecyclerView, so LibraryTest keeps its own private column for ListView with the same child-by-child TextView lookup. Both helpers only call getChildCount and getChildAt, so they can accept a ViewGroup. Widening AppTest.column to ViewGroup lets me delete the LibraryTest copy and its now-unused imports (View, TextView, ArrayList, List). RecyclerView and ListView are both ViewGroups, so the existing callers still compile. I could make the helper generic or overload it, but one ViewGroup signature is the simplest.

In Start, the loop runs to list.getChildCount() and calls column twice on each pass. That rebuilds both lists every time, which is quadratic and noisy. I will compute the names and counts once, before the loop, and iterate over names.size(). Both lists come from the same children, so their sizes should match unless a row lacks one of the ids, and that case would probably fail inside column anyway. The printed output should stay the same, and the LibraryTest assertions should pass unchanged.